FavoriteCheckBox still declares its checked-state supplier with the old InvokerFunction type. Across the codebase, function holders are being brought together under FunctionHolder, and this class no longer matches its callers. It should take and expose the same function-holder type as the rest of the UI code, so the pieces compile together and stay consistent.

FavoriteCheckBox keeps a public final checkedSupplier typed as InvokerFunction<Boolean> and accepts the same type as its isChecked constructor argument. Related classes such as ItemTabPanel, InventorySellReward and DrawableListAdapter are moving from InvokerFunction, Invokers and Functions to FunctionHolder. So whatever builds a FavoriteCheckBox will probably soon pass a FunctionHolder<Boolean>, and the two types won't line up. The clean fix is to switch both the field and the constructor parameter to FunctionHolder<Boolean>. Adding an adapter or a second constructor would only keep the old type alive.

Nothing else in the class has to change. The assignment this.checkedSupplier = isChecked and the update() flow stay as they are, as long as FunctionHolder offers the same invoke-style method the class already calls on checkedSupplier. I still need to confirm that. Every place that constructs a FavoriteCheckBox or reads checkedSupplier has to be updated too. A simple test builds the checkbox with a supplier that returns true and then false, and checks that the checked style follows it.